In SelTextView, the code that scales a drawable when only one of its width or height is set uses a local variable misspelled as "radio", though it holds a ratio. The name misleads readers and should say what it means. Behaviour must not change.

When exactly one of style.drawableWidth or style.drawableHeight is set, the other dimension of the drawable is scaled from its intrinsic size. The factor is the given dimension divided by w or h, and it scales the missing one. Both branches keep that factor in a local called "radio", which reads like an unrelated word. I am renaming it to "ratio" in both branches. A longer name such as scaleFactor would also work, but "ratio" is the closest fix to what was plainly meant and keeps the lines short. Elsewhere, mWidth and mHeight locals are being renamed to width and height in the same cleanup.

Each variable is scoped to its own else-if block, so the two renames do not collide. Nothing outside these blocks refers to them. The arithmetic and the int casts stay the same, including truncation toward zero. A test does not need new behaviour. A check that the scaled drawable size comes out unchanged for a width-only style and for a height-only style is enough.